The local variables in EventDispatcher have opaque, generated-looking names: localIterator in notifyListeners, and arrayOfChar in the decode helper. They make the class harder to read and review than the rest of the codebase. Give them clear, descriptive names, consistent with the naming cleanup happening across related classes, without changing what either method does.

notifyListeners copies the listener set into a HashSet. It walks the copy with a raw Iterator called localIterator, casts each element to EventListener, and skips any listener whose onEvent result is null. The private static decode helper turns its input into a char array called arrayOfChar and runs it through CharScrambler.scramble with scrambleKey. It then XORs each char from index 4 onward, then builds a String from index 4 with length minus 4. Neither name says what the variable holds. I'll rename them to iterator and chars. This matches the renames going into the decode helpers of sibling classes such as TracebackLog, EventParams and ThreadHelper.

This is a pure rename. I am keeping the raw Iterator and the explicit cast rather than switching to a generic iterator or an enhanced for loop. That would be a reasonable cleanup, but it goes beyond naming and makes review harder. The null handling in decode stays as it is, and so do the arithmetic, the loop bounds and the starting offset of 4. Both variables are local, so nothing else in the project refers to them. No new test is needed. The existing behaviour should still hold: the same listeners get notified, and decode returns identical strings for the same inputs.